JxspTest.d_wizardFromExistingSource and JudfTest.c_wizardFromExistingSource each carry the same long script. Each writes a demo Java class under src/demo, opens the Teradata submenu on it in the Packages view, and fills in the first wizard page. It then connects, clicks "Next >" a fixed number of times, clicks Finish, waits for the definition file and reads it back. The two copies differ only in class name, source, menu item, wizard title, page count and output file. Fixing a bug or adjusting the flow means editing both copies. I want a single shared implementation, with each test keeping only its own inputs and assertions.

Today both tests drive the existing-source wizard by hand using the static helpers on Jx and instance methods on the jx fixture: write, contextMenu with JavaUI.ID_PACKAGES and JavaCore.create on the new file, wizard, Fixtures.sync to type "/" + db and the class name, connect, a loop of next calls, then waitFor and read on the definition file. The only differences are the class name (Multiplier or Square), the source text, the menu item, the wizard title, the loop count (6 for the stored procedure, 7 for the UDF) and the file name (Multiplier.jxsp or Square.judf). The duplication is the whole problem.

I'll put the sequence into an instance method on Jx that takes exactly those six values and returns the definition text. It needs the fixture's db, project and write and waitFor, so an instance method fits better than a static helper that takes jx. Inside it, connect gets called with this. The class name does two jobs: it goes into the path src/demo/<className>.java and into the second text field on the first page. The page count stays a parameter rather than something the method works out, because the two wizards really do differ. Jx already seems to import JavaCore. It may lack a JavaUI import, so there I'll use the fully qualified name. I'll check that it compiles.

Once the tests call the new method, the JavaCore and JavaUI imports in both test classes become unused and should go. WizardDialog and Control are probably still used by other tests there, so I'll check before removing them. Behaviour must stay the same, and the existing assertions already pin it down. The jxsp test checks StoredProcedureMethod times, ParamJavaType_2 int and ParamMode_2 INOUT. The judf test checks the method square and ParamSQLType_0 BIGINT. Both tests passing against a database is the check that nothing changed in the move.